The one-day life index detail fragment has broken dependency wiring. Its presenter factory is typed against the view and model interfaces of another life index contract, not the fragment's own contract. It also passes the view and the model into the presenter in the wrong order. In the fragment component, the provider declared as the view is built from the factory that produces the model, and the other way round. I want the fragment's presenter to receive a real model and a real view, both typed against the fragment's own contract, so the page builds and loads its data.

The presenter factory currently declares its view and model providers, and the `create` and `newInstance` parameters, as `LifeIndexDetailContract.LifeIndexDetailView` and `LifeIndexDetailContract.LifeIndexDetailModel`. The fragment has its own contract, `LifeIndexDetailFragmentContract`, which nests `LifeIndexDetailView` (an `IView`) and `LifeIndexDetailModel` (an `IModel`). The module factories are typed against that contract, so the presenter factory should be too. `newInstance` also calls `new LifeIndexDetailFragmentPresenter(view, model)`. The other presenters in the project put the model first: `TidePlaceDetailPresenter(model, view)` and `LifeindexDetailPresenter(model, view)`. The fragment presenter's constructor probably follows that order too, which would make the current call a type mismatch.

The component has the same mix-up one level up. `detailViewProvider` is built from `LifeIndexDetailFragmentModule_ProvideFactory`. That factory's `provideModel` calls the module's `provideLifeIndexDetailFragmentModel`, so it yields the model binding, even though it is declared as a view factory. `detailContractProvider`, which is meant to hold the model, is built from `ProvideContractFactory`, and that probably yields the view. So in the component I swap which factory feeds which provider, and I retype `ProvideFactory`, its `get()` and its static `provideModel` to return `LifeIndexDetailFragmentContract.LifeIndexDetailModel`. The factory's doc comment should then say it builds the model binding.

I could reorder the presenter's constructor to take the view first instead of changing `newInstance`. I won't, because model-then-view is the order every other presenter here uses, and the fragment presenter should match. I'm also keeping the `DoubleCheck` scoping and the `checkNotNullFromProvides` guard as they are. Apart from the contract the providers are typed against, the only change is which binding each provider wraps.

Other references to the old contract's nested types in the fragment's module, presenter and fragment still need a look so that everything agrees on `LifeIndexDetailFragmentContract`. I should also confirm that the factory's `get()` passes `modelProvider.get()` and `viewProvider.get()` in the same order `newInstance` now uses. A test should build the component with a module and an app component, inject a fragment, and check that the presenter's model is the instance returned by `provideLifeIndexDetailFragmentModel` and that its view is the one the module provides. Repeated gets within one component should return the same scoped instances.